In the account menu, a recycled row for an account with no avatar can still end up showing another account's image. This happens when an earlier image load for that row finishes after the placeholder is set. Rows without an avatar should always show the placeholder, so each row clearly matches its account.

In MenuItemAdapter's bind, an item with a non-null avatar resource starts a Glide load into shapeableImageBinding.image with the placeholder. When the avatar is null, the code only calls setImageResource with DrawableIds.menuItemPlaceholder. That covers a holder whose previous image is already showing. It does not cancel a Glide request that is still pending for the same ImageView from the row's earlier bind. That request can finish later and overwrite the placeholder with the previous account's avatar. It can also keep a stale target tied to the view.

The fix is to call Glide.with(context).clear(image) in the null branch, before setting the placeholder. Clearing first and setting the resource afterward means the placeholder is what remains visible. I'll also reword the comment above the branch, since Glide is now called there. The non-null branch can stay as it is, because into() on the same view probably replaces any earlier request. A test should bind a holder to an account with an avatar, then rebind it to one without. It should check that the image shows the placeholder and that no late load replaces it.